The video call participant mapper only accepts participant types from a separate package, while chat rooms hand over participants from the chat model. It should take chat-model participants directly, so starting a video call from a chat room identifies everyone correctly.

Right now `ParticipantMapper` mixes two hierarchies. It imports `Event`, `Exhibitor` and `Participant` from the `participant` package, but `BotParticipant` and `UserParticipant` from `app.chat.model`. `ChatApiFacade` is about to expose the current account as an `app.chat.model.Participant` for video calls, so the mapper has to switch to that hierarchy. I'll import `Exhibitor` and `Participant` from the chat model. The chat model's event type is named `Event2`, so I'll alias it to `Event`, which keeps the `is Event` branch as it is. The `VonageParticipant` side doesn't change.

The chat-model `Participant` probably isn't sealed over exactly these subtypes, so the `when` stops being exhaustive. I'd rather throw an `IllegalArgumentException` that includes the participant than return a nullable result, since a video call needs a concrete identity. Callers that still pass the old package's types need a look. A test should check that each supported subtype maps to its `VonageParticipant` variant with the same id, name and image, and that any other participant throws.